The web page fragment is opened from several screens: person shop, system info, customer-service FAQ, online service, summary and limited activity. Each caller passes a bare integer from 100 to 105 to say where the page comes from, and WebCommonFragment switches on those same literals to pick the page title. Nothing ties the two sides together, so a mistyped or reused number quietly shows the wrong title or none. The page sources should have named, shared codes so callers and the fragment cannot drift apart.

Today csFragmentActivity passes 102 for FAQ entries and 103 for the online service. summaryFragmentActivity passes 104 and 105, personFragmentActivity passes 100 and 101, and StackFragment passes 104 for the default summary page. WebCommonFragment.settingTitle matches these same numbers to choose a string resource. Any other value leaves the layout's default text. The meaning of each number lives only in the switch, which is easy to break. I'll add a shared set of named int constants under Const.WebFromType and use them on both sides. I'm choosing compile-time constants over an enum because settingTitle switches on an int and the WebCommonFragment(int, String) constructor stays as it is. Each case label then names the caller it serves, and the numbers themselves don't change.

This file needs the Const import and its three call sites updated: the default FAQ entry, the online bean and the clicked FAQ entry. The other activities and StackFragment get the same treatment. In StackFragment the ConfigInfoBean cast looks unnecessary, but I still need to check what getSummaryFunctions returns. The existing hazards stay as they are: a non-null but empty SAQBeans list still fails at get(0), and index i must still line up with the beans list. A test should confirm that each source still produces its previous title and that the fallback WebCommonFragment() still shows the default text.